The SharePoint code has redundant explicit casts, such as casting an attachment list entry to Attachment or an attribute lookup to String, even where the values are already typed. These clutter the code, trigger compiler warnings and hide real type information. They should go, leaving behavior unchanged.

In the icon helper, when an item is not in a library but has attachments, the code takes the first entry of getAttachment(), casts it to Attachment, and reads its URL to work out the file extension. The cast is redundant because getAttachment() probably already returns a typed list of Attachment, so get(0) yields an Attachment directly. Dropping the cast also makes the Attachment import unused, so that import should go as well. The lookup keeps its checks for null and an empty list, and the TextUtils.isEmpty guard on the URL stays in place.

The same redundant casts appear elsewhere: String casts on getAttributes().get(...), a Map.Entry cast on an iterator's next(), and a String[] cast around ArrayUtils.addAll. Each should be cleaned up the same way, as long as the types really are generic. Before removing each cast, I should confirm it compiles without it and produces no unchecked warnings. Bytecode behavior stays the same, so the helper needs no new tests.